The GifView widget in the airindex app sizes its animation wrongly when the parent gives only a maximum size. A GIF larger than the available space is scaled up instead of shrunk, so it overflows its bounds. Under an unconstrained spec it may also be scaled as if it had a limit. The raw resource stream opened to decode the GIF is never closed, both at inflation and when a new GIF resource is set. A GIF should shrink to fit an at-most constraint, keep the existing fill behaviour under exact sizes, and stop leaking streams.

In onMeasure, any width or height mode other than EXACTLY falls into the same branch. So AT_MOST and UNSPECIFIED are treated alike, and UNSPECIFIED usually reports a size of zero or something meaningless. When the GIF is larger than the spec size, the factor is worked out as gifWidth over the spec size. That gives a number above 1, so an oversized movie gets bigger still. The final scale is then Math.max(scaleH, scaleW), so whichever axis asked for the biggest factor wins. That is right for the EXACTLY scale-up case but wrong for fitting inside a limit. The view ends up larger than both the movie and its spec.

I'll limit the shrink branch to AT_MOST and flip the ratio so it becomes spec size over movie size, which is below 1. EXACTLY stays an explicit branch with its current scale-up logic. UNSPECIFIED then leaves the factor at its default, which is probably 1. To combine the two axes, I'll check the smaller factor first. If it is below 1, some at-most axis needs shrinking, and that must win so the movie fits. Otherwise I keep the larger factor, so the existing "one side may exceed its spec" behaviour under EXACTLY is unchanged. I considered always using Math.min, but that would break the scale-to-fill case the current comment describes. One mixed case stays: EXACTLY on one axis asking to scale up while AT_MOST on the other asks to shrink. Here the shrink wins, and that is the point of this fix.

For the resource stream, both the constructor path and setGifResource call Movie.decodeStream on openRawResource and drop the stream. I'll add a small helper that opens the stream, decodes it, and closes it in a finally block, ignoring IOException on close. Both call sites will use it, which also removes the duplicated decode code. If decodeStream returns null for a bad resource, the helper still closes the stream, and the existing null check on movie probably still guards onMeasure.

Tests should pin down these cases. A 400 px GIF under a 200 px AT_MOST width should get scale 0.5. A 200 px GIF under a 400 px EXACTLY width should get scale 2, matching the comment. UNSPECIFIED should leave the size at the GIF's natural size. Mixed specs should pick the shrink whenever any factor is below 1. A stream-closing check on decodeResource would be nice if a mock Resources can be injected.